In GamingActivity, the TextView field spin_left_gift is misleadingly named. It is bound to the total_spin view and shows the last withdraw amount, else the total amount, else "00". It has nothing to do with spins left or gifts. The name should say what the view holds, so the screen's logic reads correctly. Behaviour must not change.

Right now onCreate looks up R.id.total_spin and stores it in spin_left_gift. It then fills that view from databaseHelper. It uses getLastWithdrawAmount when that is not null, otherwise the total, and falls back to "00" when both are null. "Spin left gift" suggests a count of remaining spins tied to the gift button, which is wrong. The gift ImageView is a separate view with its own listener. I'll rename the field to totalSpinText, which matches the layout id it binds to. This follows the same cleanup done elsewhere, such as WinCards renaming temp/tempo and DailyOffer fixing titile_main. I considered renaming the layout id too, but that would touch XML and other screens for no gain.

The field is public, so other classes such as listeners or adapters might still reference spin_left_gift. I need to search the project and update every use, or the build breaks. The branching and the "00" fallback stay exactly as they are. There is no behaviour to test beyond a compile check. At most, a check that the view still shows the withdraw amount first, then the total, then "00".